When the last video in the play queue plays to its end, a later play call, such as one after an interruption, starts that video over, and the player may still hold a pending resume. Once the queue has ended, the player should stay ended. Only an explicit replay from the widget should start it again.

When the video reaches its length, `playedToEnd` publishes `ENDED` (state 7) and hands off to `ComponentGraph.onVideoEnded`. That method asks the `SequencerBundle` whether AUTONAV is possible, but it navigates through the `Navigator2`. When nothing comes next, it emits a `SequencerEndedEvent`. Routing the question through the sequencer probably leaves it expecting to resume. On top of that, `play()` restarts from any `ENDED` stage while the director isn't released, so a finished queue comes back to life.

My fix is to decide the end in the director itself. I'll ask the same navigator that performs AUTONAV, and fall back to the `SequencerEndedEvent` on `compositeProvider1`. `onVideoEnded` then has no callers and goes away. `play()` should restart from `ENDED` only when the video was stopped or ended short of its duration, and its doc comment changes to match.

The test should check that once the queue ends, the sequencer has no resume pending, `play()` leaves the player not playing, and replay still starts it from the beginning.